The generated XmlBeans interface for the CESC shared radiation therapy info document does not build. Both `type` constants, the one on the document interface and the one on the nested `RadiationTherapyInfo` interface, assign the result of the schema type system's handle lookup straight to a `SchemaType` field, and the compiler rejects this. Sibling generated interfaces have the same fault. I want these interfaces to compile and to expose the correct schema type for the document and for its element content. Until they do, nothing that depends on the clinical XML beans can be built or used.

Today each `type` field is built in three steps. It takes the interface's class through a lazily cached `Class` field on `ClassLiteralHelper`, filling that field through `classForName` on first use. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84`. Finally it calls `resolveHandle` with either "radiationtherapyinfo64bbdoctype" or "radiationtherapyinfo8399elemtype". `resolveHandle` is probably declared to return the broader schema component type rather than `SchemaType`. Assigning that result directly to a `SchemaType` constant is therefore a narrowing that Java will not do implicitly, and that is the compile error.

The fix is an explicit `(SchemaType)` cast on the whole lookup expression, in both declarations. I keep everything else the same: the class-literal caching, the type system name and the handle strings. The handles are what tie these interfaces to the compiled schema, so I must not touch them. I could go through the returned component some other way, for example by checking its kind before using it. That would diverge from how the other generated beans are written, and the sibling interfaces are getting the same plain cast. The one edge case is a handle that resolves to something other than a type, which would now fail with a ClassCastException during class initialization. The "doctype" and "elemtype" suffixes suggest both handles name types, so I accept that.

The initializers also depend on `ClassLiteralHelper` having `radiationTherapyInfoDocumentClass`, `radiationTherapyInfoClass` and `classForName`, so that helper has to carry them in the same package. The other generated interfaces need the same cast, and their own helper classes need their cached `Class` fields, for the tree to compile as a whole.

A test should load `RadiationTherapyInfoDocument` and check that its `type` is non-null and is a document type. It should also check that `RadiationTherapyInfoDocument.RadiationTherapyInfo.type` is non-null and differs from the document's type. Reaching each interface's `type` without an `ExceptionInInitializerError` also confirms that the type system is found through the interface's class loader.